The popup menu on the interest singer list no longer works with the shared popup utility. Its menu builder call is out of step with the utility, and tapping a real menu entry only closes the popup without running its action. Entries should act again.

Right now the fragment builds its popup data with MelnolinPopupWindowUtility.createPopupMenuItems and hands it to createPopup. The popupClickListener then reads v.getId() and, when the id is not R.id.btn_popup_item, dismisses the popup and returns. The utility's menu builders seem to have been renamed or reorganized, since other fragments call names like buildSimpleMenu and buildSingleMenu. I will use buildSimpleMenu, which probably yields the same items this fragment had before, though that still needs a check. The bigger problem is probably the id guard. If the item rows created by createPopup carry R.id.mOPWLinearLayout, every real tap fails the check and is treated as a click outside the items, so nothing ever runs.

I could instead change the utility to tag rows with btn_popup_item. But other popups probably depend on the current row id, so I'll match the id the rows really have here. Since the listener takes itemId as a long from v.getId(), the comparison stays the same. A test should confirm two things: tapping an entry reaches the action code for that entry, and tapping anything else still only dismisses the popup. The popup is still built lazily, only when popupHolder is null.